The static entry point that opens the non-receivable red-packet dialog is called `start2`. No matching `start` sits beside it, so the name looks like a leftover. The sibling receivable dialog uses `start`. Both entry points should share one plain name so callers read consistently and the odd suffix stops confusing readers.

`ShellPaperNotReceivableDlg` exposes a static `start2(Activity, ShellPaper, UserInfo, ShellPaperVip, String)`. It returns early if `BaseActivity.isActivityDead(activity)`, and otherwise shows the overlay on the outermost root activity. The instance `onShow(Activity)` override calls it again with its stored fields. `ShellPaperReceivableDlg` already offers `start` with the same kind of arguments. The message item controller's branch on `shellPaper.getStatus() == 0` therefore calls `start` in one arm and `start2` in the other. Why it carries the "2" is unclear. I don't see a second variant it would be telling apart.

I'm doing a plain rename to `start`, keeping the signature and body as they are. I could add a `start` that forwards to `start2`, but that would keep two names for one thing. The call sites to update are `onShow`, the failure path in `ShellPaperReceivableDlg`, and the non-zero-status branch in `ShellpagerMessageItemController`. I should still search the project for any other `start2` references, including reflective ones, before I finish. Behaviour doesn't change, so the compiler is the main check. A test would only need to confirm that a non-zero status still opens this dialog.